Join-order costing picks poor plans with several tables. The temp and result costs are charged on the wrong row count. Distinct-count estimation also breaks when only the filtered distinct count is known. Both estimates should use the right quantities so that plan choice follows real row counts.

When flag is set, the costing charges estimateTempCost and estimateResultCost against the final plan, once before its loop over the join plans, using this plan's own getOutputRows(). Those costs are for materializing what the residual plan delivers, so they should be sized by residualPlan.getOutputRows(). With the current row count, candidate orders are probably compared on a number that does not follow the final output, which can skew which join order wins. I only change the row source and keep the flag guard and the enumeration over stats.enumerateJoinPlans().

In the distinct-count code, the first branch derives i1 from i when only i is known. The mirror branch, i1 known and i == -1, scales i1 by the cardinality ratio but writes the result back into i1. That leaves i at -1, so the zero check is skipped and the later arithmetic runs on -1. The scaled value belongs in i. A test should cover a table where only the post-predicate distinct count exists and check that the estimate is non-negative and scaled by row count over cardinality. Another test should check that a multi-table plan's temp cost tracks the residual plan's rows.